Today, when the host app returns to the foreground, a queued app-open banner that was interrupted and destroyed in the background gets requested from the server again. That extra request is unwanted. A banner that has already been loaded once should stay destroyed and not be loaded anew.

Right now, in the AdsTest scenario, the host goes to the background, the presenter is interrupted ("OnPresenterInterrupt") and the banner's state becomes DESTROYED. When host.start() brings the app back, the queued banner is fetched again. The test currently encodes this: it waits for the server log to reach two entries and checks that the second ends with "adType=APPOPEN". The cause is probably that the foreground handling still treats the destroyed banner as pending and re-issues its load. I want a banner that has been loaded once and then destroyed to be left alone, instead of reviving it quietly.

The production fix belongs where the foreground path decides whether to load. Part of that is not picking up a banner whose state is already DESTROYED, and that code still needs a look. In the test, after host.start() I assert that the state is still "DESTROYED". The wait and the assertTrue check on the second log entry go away, and so does the assertTrue import, since nothing else uses it. Proving that no request is ever sent would mean waiting for something to not happen. Asserting on the state is the direct, deterministic check.